Plain text room messages do not show up in the room's message list, while system gift hints do. Text messages should render in the list like gift hints. The one-time relation-interaction tip also fires at the wrong time and should follow the stored flag.

In the dispatch on parsed room messages, only `RoomMsgType.SystemGiftHint` is routed to `mView?.addUIMsgV2` through `mMsgUIStateCreator.createUIState(roomParsedMsg.extInfoValue)`. `RoomMsgType.Text` falls through without reaching the list. The simplest fix is to add `Text` to that same branch rather than write a separate one, since both just hand `extInfoValue` to the UI-state creator. I still need to check that `createUIState` handles a text payload type, or it could throw or render nothing.

For `RoomMsgType.RelationInteract`, the code returns a `RoomMsgResult` and calls `markShowedRelationInteractTip` only when `isShowedRelationInteractTip()` is false. I am flipping that check. The helper's name suggests it returns true once the tip has been shown, which would make the flipped check suppress the first showing, so I must confirm what `SpHelper` actually stores and returns before relying on this. Tests should pin down that text messages reach `addUIMsgV2`, and whether the tip appears for a fresh flag versus a set one.